In the city picker, when a search keyword matches nothing, the empty view appears, but the results list stays visible and still shows the matches from the previous keyword. A search with no matches should list no cities at all, so users are not shown stale results.

In the text-change handling, a non-empty keyword makes clearButton and searchResultListView visible and then queries cityDatabase.searchCity(keyword). When the result is null or has size 0, the code only shows emptyView. It never touches searchAdapter, so the adapter keeps whatever setCities last gave it, and the visible list keeps showing those older cities next to the empty view. My fix is to hand the adapter an empty list in that branch. Passing a fresh ArrayList<City> rather than the null result avoids relying on how setCities treats null, which I have not checked. I leave the list visible as it is now, since the empty view is what tells the user there are no matches.

A test should type a keyword with several matches, then extend it to a keyword with none. It should check that emptyView is VISIBLE and that the results adapter count is 0. It should then confirm that a later keyword with matches fills the list again.